The splash-screen tests should say more about what the user sees when the app can't reach the server. Right now the error-dialog test only checks the title, and it reads the expected text from the application rather than from the dialog's own context. If the dialog uses a different locale, the test can compare against the wrong string. The test also never checks that the confirm button offers to reconnect. The short idle in the update test is unexplained too. The tests should state the dialog's wording as the user meets it, and they should read cleanly.

In the offline test, the splash shows a MessageDialog. The test compares its title_text against RuntimeEnvironment.getApplication().getString(R.string.error). The dialog is built from an activity context, and the app lets the user choose an interface language. So the string the dialog actually shows comes from the dialog's own context, not necessarily from the application's resources. Reading the expected text through dialog.getContext() ties the check to what is rendered. That matters more once I add a second check: the confirm_button should read R.string.reconnect, because that button is what the test taps next to retry. That interaction deserves to be pinned down, not just clicked.

The fully qualified android.widget.TextView cast now appears twice, so I'll import TextView. The same goes for java.util.Arrays in the language-list assertion. These are cosmetic changes and the behaviour stays the same.

In the update test, the line Host.idleUntil(() -> false, 200) is a deliberate wait that always runs out. Someone reading it later might drop it as dead code. I'll note that it gives ButterKnife time to take clicks again after the store intent. Otherwise a later click in the finally block or the next step is probably swallowed by its debounce. I'd rather keep the fixed wait with a comment than invent a condition to poll, since no state shows when the debounce ends.

The test should pin the error title and the reconnect label, both as the dialog's context resolves them. It should also confirm that meta_data is still uncached before the retry, and that tapping confirm leads on to InterfaceLanguageActivity.